In MailCounterAPI, two methods update a mail counter record in P109STATZAS. One adds to P109_POCET and the other overwrites it. Each carries its own copy of the same prepare/bind/execute/close block for updating the count by P109_ID. The copies differ only in the SQL text. Any fix to how the statement is handled has to be made twice and can easily drift between them. The duplication should go away so the update step exists once. Both methods must keep their current behaviour, including the additive update with COALESCE and the plain overwrite, and their error handling.

Today both methods call najdiZaznam and, when it returns an id, prepare a statement on the connection. They bind pocet as parameter 1 and id.intValue() as parameter 2, call executeUpdate, and close the statement in a finally block. The first method uses "SET P109_POCET = COALESCE(P109_POCET, 0) + ?" and the second uses "SET P109_POCET = ?". The WHERE clause on P109_ID is identical. Everything else in the block is word for word the same.

I'll pull the block into one private static helper that takes the connection, the SQL string, the Integer id and the int pocet, and declares SQLException. Each caller passes its own SQL. I considered passing a boolean "add or set" flag and building the SQL inside, but passing the statement text keeps the helper dumb and leaves each query visible at its call site. The helper keeps the try/finally close rather than switching to try-with-resources, which matches how the code around it is written. Both call sites already sit inside a try whose catch takes Exception and prints to System.err, so an SQLException from the helper lands in the same handler as before. Parameter order is the same in both queries, pocet first and id second, and that is what makes a single helper possible. I call id.intValue() only on the branch where id is non-null, so there is no new null case.

Nothing outside this class needs to change. A test should pin down both paths against an existing record. Incrementing must add to the stored count and treat a NULL count as zero. Setting must replace the count. A missing record must still fall through to vlozZaznam.